Several webapp integration tests each carry their own HTTP client and their own copy of the logic that adds a bearer token and sends a request. One test even builds a fresh client on every call. The tests should share one way of sending an optional-bearer request and reading the body as text, so the copies cannot drift apart.

In MgmtRestWebappTest, the private send helper adds an "Authorization: Bearer" header when the token is non-null. It then sends through a class-level HttpClient, with the body read as a string. WebappStartTest, PreAuthSsoWebappTest and WebFiltersTest repeat the same pattern, each with its own static client. StatPersistTest's version is different: it adds the header without a null check and creates a new HttpClient per call. TestWebapp is already imported by all of them, so it is the natural place for one static client and one static send(builder, token) that keeps the null-check behaviour.

In this file I drop the HttpClient field and its import, and make send delegate to TestWebapp.send. I keep the local helper so the call sites stay as they are. The other tests change the same way: requests with no bearer, such as the SSO-header call and the cookie-only status call, pass null. StatPersistTest's callers always have a login token, so moving them to the shared method changes nothing there. A test should confirm that requests without a token carry no Authorization header and that authenticated calls still succeed.